Across the app's activities, dialog fragments and list adapters, every view lookup still wraps findViewById in an explicit cast to TextView, Button, ImageView, EditText and similar types. With the current SDK, findViewById is generic and returns the type being assigned, so these casts are redundant. They clutter the setup code, make lint and the IDE flag warnings, and have to be kept in step with the declared types by hand. The lookups should read cleanly without the casts, and the behaviour of every screen should stay exactly as it is.

In SplashActivity's setup code, each view is fetched with findViewById and then cast. This covers the logo text views sufLogoView and posLogoView, the post views postImageView, postTitleView and postContentView, initProgressBar, iniTextView, progressView, continueButton, and the itrip serial and until views. The casts go back to when findViewById returned a plain View. It is now declared as a generic method whose type is inferred from the assignment target, so the local or field type already gives the compiler what it needs. I'll drop the casts and keep everything else the same: the spans, the font loading, the file-name comment and the itrip-specific flow.

This is a cleanup spread across the codebase, not a one-file fix. The same pattern sits in MarkerDialogFragment, InfoDialogFragmentDraggable, MapfileDownloadDialogFragment, NavPointDialogFragment, NavigationDrawerFragment, RouteListAdapter and RemoteMapfilesAdapter, and probably elsewhere, so I'll handle them together. Inference works when the call is the direct right-hand side of an assignment or initializer with a concrete type. Where a call's result is chained or passed straight into an expression, a cast or an explicit type argument may still be needed, so I'll check those cases rather than strip casts mechanically. The wrapped msgDownloadView lookup in the download dialog can stay as it is for now. It is harmless, though worth tidying later.

Runtime behaviour doesn't change. The generic method performs the same unchecked cast internally, so a layout whose id points at a different widget type would still fail with ClassCastException. The only difference is that the failure now happens at the assignment site rather than the explicit cast. No new tests are needed beyond a clean compile and checking that the splash screen and the dialogs still inflate and bind their views.